The screen tests for the editor and the home screen both use a private helper named `asd` to build paths inside the app's external files directory. The name says nothing, so anyone reading assertions like `asd("a.ttf").exists()` has to scroll up to learn what the path points to. The helper should get a name that says it resolves a file in the app-specific storage area, used the same way in both test classes. Test behaviour must stay exactly as it is: only readability improves.

In EditorScreenTest, `asd(name)` returns `new File(editor.getExternalFilesDir(null), name)`. That is the folder where imported fonts are expected to land and where the custom font list paths point. HomeScreenTest has a helper of the same name that builds a file under `home.getExternalFilesDir(null)` and also creates the parent directories, so nested names like "Images/card.png" can be written. Both helpers are called many times in assertions about imported fonts, saved projects and saved images, and the three-letter name makes every one of those lines harder to read.

The fix is a plain rename to `appSpecificFile`, the same in both classes, so one term means "a path in this app's own external files directory" across the suite. I considered pulling a shared helper into a common base class or utility. But the two bodies really do differ: the home version calls `mkdirs()` on the parent and the editor version does not. Merging them would either change what the editor tests do or need a flag, and that goes beyond a readability fix. Keeping them apart and renaming them leaves behaviour alone.

Every call site in both classes has to change: the folder-import test, the single-font import test, and the home-screen tests for projects, images and the lazily loaded list page. That includes the calls inside `assertArrayEquals` literals, `Files.write`, `Files.readAllBytes` and `exists()` checks. Because the methods are private, nothing outside these two classes refers to them. The compiler will catch any call I miss, so there is no risk of a silent mismatch.

No new test is needed. The goal is that the existing tests compile and pass unchanged. For example, they should still show that a non-font file such as notes.txt or photo.png is not copied, that an existing a.ttf holding "kept" is not overwritten on a second pick, and that only .ovi files appear in the project list. If any of these change outcome after the rename, I have altered something besides a name.